The profile test checks the saved birthday, nickname and region offline, but nothing checks what the main screen does once a complete profile is stored. The more tab should stop showing its "new" hint then. This should be covered so the hint cannot come back unnoticed.

The test method in ProfileTest reopens AccountActivity offline and checks that the stored row comes back: "1990-5-3" for info_age, "小雨" for info_nickname, and "河北|唐山|路南区" for info_dizhi once spaces are stripped. It uses a throwaway local for the region, and I fold that into the assertion itself. What it never checks is the effect of that stored row on MainActivity. My plan is to start MainActivity, click image_mine to open the more tab, let pending work run with AppDriver.settle(), and then assert that txt_xin is View.GONE.

I keep this in the same test, after the offline reopen, because that is the point where the profile row is stored and known to be complete. A separate test would need to seed the row again. The hint logic probably also depends on the static MainActivity.a, so I still need to check how this class resets it between tests, or the result could depend on the order tests run. The test should pin down that the hint is hidden, using GONE and not INVISIBLE. The hint comes from the stored profile, not from a network call.